The project is moving to the current release of the SmartRefreshLayout pull-to-refresh library, but this screen still imports its classes from the old package names. Those names no longer resolve, so the module stops compiling. The screen's refresh and load-more behaviour should work unchanged on the new library.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library publishes the same classes under com.scwang.smart.refresh.layout. The old imports fail once the dependency is swapped. I'll point the four imports at the new package and leave the refresh and load-more wiring, the collection adapter and the NoDataResponse usage as they are. I'm assuming the class names and listener signatures carry over, and compiling will confirm that.

The same swap has to happen across the other activities, fragments and ButterKnife view-binding classes that reference the library. Footers also change path: ClassicsFooter moves to com.scwang.smart.refresh.footer rather than staying under layout. Layout XML that names the view by its fully qualified class probably needs the same update, and so do any global header or footer setup and the build dependency itself. Those still need a look. There is little to unit test here. The check is a clean build, plus pull-to-refresh and load-more still firing on this list.